The nutrient-group helpers on NutritionType (macros, minerals, limited nutrients, vitamins) return an unclear custom collection type, pb. Callers elsewhere use different list types for the same data, so the groups can't be combined or passed around cleanly. These helpers should return a standard, typed list of NutritionType values. Each call should still give the caller a fresh list it can change.

Today getMacroNutrients, getMineralNutrients, getLimitedNutrients and getVitamins each build a new pb, add enum constants in a fixed order, and return it. pb is an unclear type imported from the unnamed package. Callers in the report code use their own collection types as well, such as ItemList in the day report consumer and NutritionTypeCollection in the week micros fragment. They then call addAll across these helpers to merge vitamins and minerals. Those mixed custom types are the root of the friction. I'm switching the return type to ArrayList<NutritionType> rather than another wrapper, since callers already treat the result as a plain mutable list. The doc comment promising a fresh list per call still holds, so I only reword "pb" to "list". I keep the concrete ArrayList instead of List so existing call sites assigning to ArrayList compile without casts.

The element order inside each helper stays the same. That matters because the sorted diary items card puts vitamins first and then minerals. The limited group must still be a subset of the macro group, as its comment says. Every caller that stored the result as pb, ItemList or NutritionTypeCollection has to move to ArrayList. That covers the day report consumer and the week micros fragment, and probably others that still need a look. A test should check that each helper returns a new, mutable list with the expected order, and that every limited nutrient appears among the macros.